The step-two and step-three fragments of the boutique (专营店) application flow keep their host activity in a field called `serviceActivity`. The name suggests a different service-application screen, although the host is always ApplyBoutiqueActivity. That misleads anyone reading or copying the code. The field should be named for the boutique activity it holds, and behaviour should stay exactly the same.

ApplyBoutiqueTwoFragment casts its context to ApplyBoutiqueActivity in onAttach, stores it in `serviceActivity`, and clears it in onDetach. When the step-two request returns code 100, it uses that field to move the activity's `vpServiceContent` pager to item 2, check `cb3` and `cbContent3`, and colour `iv3`. It skips this when the field is null. ApplyBoutiqueThreeFragment does the same cast and reads `resultData` to choose between the success and error panels. Its buttons call `resetEditInfo()` or `finish()` through the field. The name `serviceActivity` is probably left over from a similar service-application flow, and it hides which activity these fragments depend on.

I'll rename the field to `boutiqueActivity` in both fragments so the pair stays consistent. I'll touch only the field, not the activity's own members: `vpServiceContent` also carries the "service" prefix, but renaming it would spread into the activity and its layout bindings. That can be a separate change. The null checks, the hard cast, and the onDetach reset all keep their current form. This is a pure rename, so no new tests are needed. A compile and a quick run through the flow should show that step two still advances to step three and that step three still picks the right panel from `resultData`. The step-three fragment's comment says step one does the same cast, so I still need to check whether step one uses the old name too.